The adapter behind the concepts pager holds its list of concepts under the vague name `items`, and the same screens have other vague names: `handleCloseClick`, `updateForPosition` and `getBookmarkDialog`. We want these to say what they do, so the pager and bookmark code is easier to follow. Every click listener that touches the adapter's list must keep working with the clearer naming. Paging, sharing and bookmarking should behave exactly as they do today.

Here, two branches of `onClick` handle the pager the same way. Each first checks that the pager's current item is greater than 0. It then looks the pager up again and checks that the current item is at most the size of the conceptsAdapter's `items` list minus 2. Only then does it act on the selected pager. So positions 0 and the last position never get past these checks. The only thing that ties this file to the adapter is that `items.size()` read.

The adapter's list field is getting a more telling name, `concepts`, so this read has to follow it in both branches. I could keep an `items` alias on the adapter to avoid touching the listeners. I don't want two names for one list, though, and the other listeners are changing anyway. `ConceptsClickListener` reads the list for sharing and bookmarking, `ReviseConceptsClickListener` has the same size-minus-2 bound, and `BookmarkSaveListener` marks a concept as bookmarked by position. Those files also switch to the new fragment names: `shareConcept`, `handleBack`, `onConceptSelected` on the revise screen, and `getBookmarkBottomSheetDialog`. Any remaining users of `items` probably still need a look so the build stays consistent.

The comparison itself stays exactly as it is: greater than 0 on the lower side, at most size minus 2 on the upper side. That includes the small-list case. With one concept the upper bound is -1, so no position passes. A test should pin these bounds on a list of known length. Position 0 and the last position must not trigger the action, and every position in between must.